Nothing checks that a message opened from the Sent tab shows who it was sent to. A sent message's header could show the signed-in user instead of the recipient without any failure. Add coverage so the header reliably names the recipient.

The existing tests in PmJobsTest seed messages through pms.send, sign in, open the inbox, and look at messages. None of them opens a message from the Sent tab. For a sent message the author is always the current user, so the pm_from field is only useful if it names the other party. I add a test that seeds one message from bob to alice and one from alice to bob, signs in as alice, and switches to the Sent tab by clicking pm_tab_sent. It waits until loading is done and the adapter holds exactly one item, then opens "From alice" through the existing openMessage helper.

Seeding the incoming message from bob matters. It checks that the Sent tab does not also list received mail, which the item count of one confirms. The assertion is that the header text starts with "bob · ". That pins the recipient's name ahead of the separator while leaving whatever follows, probably a date, free to vary. I reuse waitFor, openInbox and openMessage rather than drive the views by hand, so this test stays consistent with the rest of the file.